In the custom-message branch of GlobalEventListener, the local map holding a message's string extras is named `prams`. The name looks like a misspelling and says nothing about what the map holds, so the notification code is harder to read. It should get a clear name. The notification behaviour must stay exactly as it is.

Right now, when a message's content type is custom, the code reads `getStringExtras()` into a map called `prams`. Every later lookup goes through that map: "type", "call_type", "title", "isYes" and "user_name". The name is unclear and is probably a typo. Since the values come from the content's string extras, I'll call the map `extras`. That matches the getter and tells a reader where the keys come from.

This is a pure rename inside one method. The map is a local variable, so no other file or caller is affected. I need to replace every use in this branch, including the two `notification(...)` calls, so nothing still points at the old name and the code compiles. The lookup keys, the priority of "type" over "call_type", and the title and body arguments all stay the same. No behavioural test is needed beyond confirming that the existing notification output for type-based and call_type-based messages does not change.